A player who joins already holding a kit permission for a kit with no armour, such as Archer, which has only a bow and arrows, does not end up with that kit. They should get the kit's items and the sidebar, just as with kits that define every armour piece.

Where kits are built from config, the head, chestplate, leggings and boots pieces each read a material name and pass it straight to Material.getMaterial inside new ItemStack. For a kit that leaves an armour piece out, such as the archer kit, that name is null. The lookup probably yields no material, so building the stack fails and the rest of the kit setup never runs. The same pattern appears in more than one block, including the one around the later kits section, so every copy needs the same fix. A guard that skips the whole piece would break the later code that sets the amount and reads the item name. Falling back to Material.AIR keeps each block's shape intact, and the slot can then be cleared.

I still need to confirm that the code further down really clears an air slot instead of equipping it. I also need to check the armour blocks I haven't covered yet. The test should have a player join with apk.kits.archer, wait some ticks, and confirm the bow in slot 1, 32 arrows in slot 2, and a sidebar present.